The GPS record parser in VAHelper wraps `buffer.getChar()` in a `(char)` cast when it fills `mState`, and that cast does nothing. The same kind of needless cast turns up in other classes as well. Lint flags these as noise. The goal is to clear the redundant casts so the parsing code reads plainly, with its behaviour left exactly the same.

When VAHelper parses a positioning record, it reads bearing and speed as shorts divided by 100f, and altitude as a short. It then reads the state word with `buffer.getChar()` and casts the result to `char`. `ByteBuffer.getChar()` already returns a `char`, so the cast does nothing at compile time or at runtime. Only the cast goes. I keep the bit-layout comment, which documents valid fix, N/S and E/W in bits 0–2, and I keep the byte read for the reserved field after it. That keeps the buffer offsets identical.

The same cleanup applies elsewhere. In TimeLineView, the float expression is already float, so its `(float)` wrapper can go. In PreviewThread, the iterator already returns `int[]`, so that cast can go too. In PreviewHelper, an int product and `getIntExtra` already give ints. None of these changes alter values. There is no new behaviour to test, so the existing parsing tests only need to keep passing and the code needs to compile.